In the tenant appraisal list, rows sometimes show the wrong data after scrolling. A comment with no avatar, park name, user name, date or content shows values left over from another comment. Tag labels can also stay hidden on a row that does have tags. Each row should show only its own comment's data, with the default head image and blank text where a field is missing.

The adapter's convert method sets the avatar, park name, user name, date and content only when the item's value is non-null. When the value is null, it leaves the view alone. Because BaseQuickAdapter recycles item views, the view still holds whatever the previous item bound into it. The avatar has the same gap: Glide loads into iv_avator only in the non-null branch, so a recycled row keeps the old image. A Glide request still in flight could also land on it later. The labels view has the same problem in the other direction. Some path, probably the empty-tag case, hides it, and nothing makes it visible again when a later item has tags.

The fix is to give every conditional an else branch that resets the view. Text fields are set to an empty string. For the avatar I first clear the Glide target, which cancels any pending load into that ImageView, and then set the head_none placeholder. Setting only the resource without clearing could be overwritten by a late-finishing request. In the tag branch, when tagList is non-empty, I set labels to VISIBLE before calling setLabels. I still need to check where the view gets hidden, so that both states are set explicitly on every bind. A test should scroll a list that mixes full and null-field comments, including a ",," tag string, and check that no row shows another row's avatar, text or labels.